The FaceSession field `faceCount` is misnamed. It holds a String picture path: first the output file path, later a label. Readers confuse it with `FaceExtraInfo.faceCount`, which really is a face count. Give it a name that says what it stores, and keep every reader and writer working as today.

Today PictureToVideo writes `outPath` into `FaceSession.getInstance().faceCount` right after setting the session label, then saves the bitmap to that path. Later, `saveBitmapData` overwrites the same field with `label`. The comment beside the first write even admits that the field holds a path. The log line in `saveBitmapData` prints `faceExtraInfo.faceCount` as "facecount", so two unrelated things share one name. The fix is a pure rename to `picturePath` on `FaceSession`. I am not splitting it into separate path and label fields, because the consumers seem to rely on one slot that gets overwritten.

Every use has to move with the rename. That covers the two writes here and the comment. It also covers EditValleyFragment's `setParam(7, ...)`, EditMagicSkyFragment's `sendGpuCommand(7, ...)`, and the decodeFile calls in CameraJobsTest and AlbumCropJobsTest. Other readers may exist, so I'll grep for `.faceCount` on FaceSession. The `faceExtraInfo.faceCount` in the log line stays as it is. Behaviour should not change. The existing tests that decode the file at that field and check its dimensions should still pass.